Two things in the home screen's navigation drawer are broken. Tapping Help does nothing, when it should open the help section. Pressing back on the first screen does not leave the app the way users expect. Both should behave normally and be covered by tests.

In HomeActivity's drawer click switch, the home case has a handler but llHelp has none, so the tap falls through silently. I'll add a case that calls LoadHelpExpanded and then break. I expect that method is what expands elHelp, but that needs a check. The first fragment is committed with addToBackStack(null), whether it is CityAreaFragment or HomeFragment. So the first back press only pops it, probably leaving an empty container instead of heading out of the app. The fix is to drop the back-stack entry for that initial replace. I shouldn't change onBackPressed itself, because the exit flow there probably relies on a second press.

While in that code, I see that several location checks call getCityKey() twice and never look at the area. A user with a city but no area would then get HomeFragment. Every such condition should test getAreaKey() as its second half. For tests, clicking llHelp should leave the elHelp ExpandableLayout expanded. Two onBackPressed calls on a freshly started HomeActivity should leave it finishing.